The cgac command line does not report success or failure in a way scripts and build tools can act on. Running it with no input files, an argument missing its value, a missing input file, or sources with errors should end with a non-zero exit status. Printing the version should end with zero. This lets callers detect a failed compile without scanning the output.

The integration tests run cgac through the Cgac helper and look only at the printed text: the version banner, the usage line with -out, -cgalib, -prj, -Oca and -Ondc, "No input files", "Illegal argument", and "File not found" followed by the canonical path. No check covers the status the process ends with, so a run that fails on bad arguments may still exit as if it had succeeded. That can't be seen from the output alone. I want the usage and argument errors to end with status 1 and --version to end with 0. The compile-error case in the compile tests, a duplicate rule with no .cgb written, should also end with 1.

The helper probably needs to record the exit code of the last run, so tests can compare it after each call to Cgac.run. I'll assert it right after each existing output check rather than rewriting those checks. The main entry point needs to be reviewed so every error path returns its status and doesn't just print and fall through. --help is left unchecked for now.